The leave request list screen builds its vertical list's layout manager from a context obtained through an unclear helper, `w1()`. It should use the standard fragment context accessor, as the detail screen and dialogs do, so the code is readable and consistent across fragments.

In onCreateView, LeaveRequestListFragment creates a LeaveRequestListAdapter wired to NavigateToDetailAction. It then gives rvRequestsReport a vertical, non-reversed LinearLayoutManager built from w1(), and finally sets the adapter. The name w1() is unclear. Used here, it looks like the call that returns a non-null context or throws. That is exactly what requireContext() does, so I'll swap it in. The orientation, the reverse flag, and setting the layout manager before the adapter all stay as they are.

The same renaming is happening in LeaveRequestDetailFragment, ShowDetailDialogAction, AddLessonFragment and StudentDetailsDialog, so this file should match them. It is probably worth searching the remaining fragments for other leftover short-named calls such as w1(). A simple check should confirm that the list still renders rows vertically and that tapping a row still navigates to the detail screen.